Screens set their translated labels through a scattering of helpers with unclear names, such as `i_2.h`, `i_2.g`, `e.j`, `b_2.e` and `a_2.h`. Nobody can tell from a call what it does. Translation calls should go through one clearly named entry point so they read plainly and stay consistent across views.

In `OrderViewHolder.setupTranslations`, the reorder and details labels are set with `i_2.h(key, default, view)`, imported from `androidx.activity`. The same kind of call turns up elsewhere under other names: `i_2.g` in the pre-made subscription step, `android.support.v4.media.e.j` in the address and promotion screens, and two-argument `b_2.e` and `a_2.h` in the account screen. They all appear to look up a key and put the result on a view. The unclear names hide that, and a reader has to guess whether the variants behave differently. I can't assume they are identical, so their bodies still need a check before I merge them.

I'm routing every call through `TranslationHelper.setTranslatedText`, with a three-argument form (key, default, view) and a two-argument form (key, view). I'm not adding calls to `SessionCache.translateWithDefault` here. That would touch every call site, and the few places that uppercase or strip colons keep doing so. A test should check that a present key sets its translation, that a missing key falls back to the default, and how the two-argument form behaves when the key is missing.